The job 30 test, where a lightning ball hit by a shot clears itself and its neighbours, plays level 7 and shoots at the lightning ball after a fixed wait. Level 7's rail is long and winding, so the lightning ball may not be where a straight shot from the frog can reach it, and the test then says little about the lightning ball. The test should play a level whose chain is clearly in the frog's line of fire, and it should wait until the chain is fully out rather than for a guessed number of frames. The other prop tests should keep playing level 7.

Today playWithProps always goes back to the menu, enters level 7 through LevelEntry.enterLevel(7), ticks the chosen props in the DialogPreparation slots and starts play. Jobs 29 to 32 all use it. Job 30 then waits a flat 200 frames, looks up the lightning ball with findTarget(BallType.SD闪电球), touches it and waits 90 frames before checking that the ball and its neighbours are gone. The touch fires a shot from the frog toward that point. On maps/level7.json the 30 balls run along a long winding rail. Where the lightning ball sits after 200 frames depends on the rail's shape, and a straight shot aimed at it may probably land on another ball or stretch of rail first. Then the test is checking the map's geometry, not the lightning rule.

Level 10 is the better stage. Job 28 already plays maps/level10.json: twelve balls in pairs of two colours, and its first stretch lies down one straight line in the frog's sight. Job 28 also shows a readiness check I can reuse. It steps one frame at a time for up to 600 frames until path().ballControls.balls.size reaches 12. That is steadier than a fixed 200 frames, because it waits for the whole chain to be out however fast it rolls in.

I could write a job-30-only helper that enters level 10 by itself, but that would copy the preparation-dialog steps. It is simpler to give playWithProps a leading levelId argument and pass it to LevelEntry.enterLevel. Jobs 29, 31 and 32 then pass 7 explicitly. Their checks depend on level 7: job 31 waits up to 6000 frames for the chain head to reach the ice, and job 32 fires TNT at the last ball in the chain's list. Only job 30 passes 10. I keep the varargs props after the level id so the calls still read naturally.

Some edge cases. The level-entry path has to offer the preparation dialog on level 10 as it does on level 7. The class comment says levels 1 and 5 are set as passed so the dialog appears after level 5, and 10 is past 5 as well. That is probably enough, but it still needs a look. The lightning prop must also land among level 10's twelve balls so that findTarget returns it once the count reaches 12. The 600-frame bound runs out quietly rather than failing, so if the chain never fills, the later assertions will report the problem. Job 30's asserts about the lightning ball and its neighbours stay as they are.

Beyond the helper and job 30, the class Javadoc now names both levels and what each looks like, and it lists the combo rewards among the subjects, since job 28 lives here. With level 10 described at the top, job 28's inline comment no longer needs the map path and can just say "pairs of two colours".

The test should pin down that with the lightning prop chosen before level 10, one touch on the lightning ball, once all twelve balls are out, clears it and its neighbours within 90 frames. It should also show that jobs 29, 31 and 32 behave the same after moving to the new helper signature.